SelectQuery in DataBaseBean is padded out with needless locals: a ResultSet variable, separate int variables for the cursor type and concurrency, a statement pre-set to null, and stray blank lines. It should read as a short, direct method, with the same behaviour.

Today SelectQuery declares rset up front, copies ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY into type and mode, sets pStmt to null, and only then assigns it from _Connection.prepareStatement. Next it stores executeQuery's result in rset and returns it. None of these temporaries does anything. I plan to prepare the statement in one declaration, pass the two constants inline, and return executeQuery directly. The scroll-insensitive, read-only cursor stays as it is. An SQLException from preparing or executing still goes up to the caller.

One thing must not change. I will not wrap the statement in try-with-resources or close it, because closing it would also close the ResultSet we return. The existing comment says this, so I keep that comment and the others. Callers keep the same signature. A test should check that the returned set can scroll backwards and is read-only. It should also check that a bad query still throws SQLException.